The crash-and-petrol test in RaceTest repeats the same block twice: place a sprite at the car's position, add it to the road's item list, and update the road two times. The duplication hides what the test is checking and makes more pickup or obstacle cases tedious to add. I want one clearly named, documented way to bring an item into contact with the car, while the test keeps asserting the same outcomes.

Right now c_crashCostsSixteenAndPetrolRefillsUpToTheFull fetches the "petrols" ObjectList from the StreetGameScreen up front. It then builds a PetrolItem, sets its X to car.getPosX() - 5 and its Y to car.getPosY(), adds it, and calls road.update() twice. After that it does the same steps again for a Barrier. The two updates are the subtle part. As I read it, the first one registers the touch and the second applies the effect. Writing that out inline twice invites drift. I'll pull the setup into a private static helper that takes the road, the car and the sprite, with a short comment about the touch-then-effect sequence.

The helper reads the list through Phone.get itself, so the test no longer keeps its own local list. The size check after the petrol pickup then has to fetch "petrols" again inline. That is fine, and it probably reflects the live field better anyway. The PetrolItem can be passed directly to the helper. The Barrier still needs a local variable because the test asserts isVisible() on it afterwards. The helper should not add any checks of its own. The test should still pin down a fuel of 100 after the refill from nitroTime 95, an empty list, car state 4 after the crash, fuel of 100 - 16, and the barrier being hidden.